The hot topic fragment has fallen out of step with the classes it talks to and no longer builds. It calls setter methods on the category ad, vote, hot-concept, recommendation and album adapters. It passes the navigator's intent array where a variable-argument parameter is expected, and it calls the author's follow state as a function. Those collaborators now expose Kotlin-style properties and a vararg launch API. I want the fragment updated to match them so the module compiles again. Ad visibility, navigation, vote tracking, listeners and the follow toast must behave exactly as they do today.

Today the fragment drives its collaborators through Java-style accessors. In onBeforeHide it calls setEnabled(false) on advertiseViewModel.categoryAd. When it becomes visible it calls setEnabled with AdvertiseViewModel.canShowHomeAd() if the host is MainActivity, and setEnabled(true) otherwise. onFnGuideEndEvent repeats the main-screen case. The two vote sections call setCallback on VoteListAdapter with an anonymous VoteActionListener. The hot-concept, recommendation and album sections call setListener(this@HotTopicFragment). Navigation hands the result of VisionNavigator.buildIntents straight to LaunchDispatcher.launchIntents, and the follow handler negates it.isFollowed().

The classes behind these calls now probably declare mutable properties instead of explicit setters: enabled, callback and listener. They also probably expose isFollowed as a Boolean property. That is why the method-style calls no longer resolve. launchIntents takes a vararg of intents while buildIntents returns an array, so passing the array as one argument is a type mismatch. The sibling view holders and ForTeachHomeFragment are being updated in the same way, with property assignment for listener and adapter and the spread operator in front of buildIntents. I will follow the same convention here so the codebase stays consistent.

The fix is mechanical. Each setter call becomes a property assignment. The anonymous listener objects in the vote sections become the right-hand side of callback = object : ... and drop the closing parenthesis. Each buildIntents result is spread into launchIntents, and isFollowed() becomes the property read. I could add wrapper setters back onto the collaborators, or add an overload of launchIntents that takes an array. Both would leave two ways to do the same thing across many call sites that are already moving to the property form, so I will not add either. Everything else stays as it is:
- setData, setVotes, setRecommendations and setAlbums remain ordinary method calls.
- The isNullOrEmpty visibility checks are unchanged.
- The MainActivity check around canShowHomeAd is unchanged.

There are a few edge cases to watch. The spread operator needs a non-null array, so I need to confirm that buildIntents' return type is non-nullable. If it is nullable, the spread will not compile and I will have to handle null explicitly. The follow handler deliberately reports the inverse of the returned author's state, as its comment explains. Changing the call to a property read must keep that negation exactly, so the toast string and the FollowAuthorEvent flag do not flip. Inside the run blocks, listener and callback resolve against the adapter receiver, not the fragment. That is what I want, but I should check the fragment has no member of the same name that could shadow them.

Other call sites of these APIs need the same treatment across the project. The visible ones are FamousTeacherRankModuleViewHolder, CircleTemplateViewHolder, RecommendLiveVideoViewHolder, ExamineStockBlockViewHolder, LiveTemplateViewHolder and ForTeachHomeFragment, and they are being updated in the same way. FullScreenGoodsView differs from this fragment on the goods price check: there isHaveOriginAmount becomes a function call. I should also look at how it passes its intents, because it calls launchIntents without a spread.

For verification, the main proof is that the module compiles. Beyond that, a test should confirm these behaviours:
- Hiding the fragment disables the category ad.
- Showing it under MainActivity enables the ad according to canShowHomeAd.
- Showing it under any other activity always enables the ad.
- The guide-end event re-applies canShowHomeAd only on the HOME event type while the fragment is visible.
- A navigation tap launches every intent that buildIntents returns, in order.
- Toggling follow still shows the success-followed text when the returned author reports not followed.